Building a PoiSearchAdapter from an empty list of PoiItem results crashes. That happens when a POI search returns nothing, because the constructor always reads the first element. The adapter should accept an empty list and simply show no rows. When results exist, it should keep duplicating the first result at the head of the list.

Right now the constructor calls list.get(0) unconditionally. It builds a new PoiItem from that element's id, lat/lon point, city name and ad name, sets the ad and city names on it again, and inserts it at index 0 of the caller's list before keeping the list as poiItems. With an empty list, get(0) throws, so a search with no results takes the screen down instead of showing an empty list. The Javadoc even states the non-empty precondition, which shows the crash is known but not handled.

The smallest fix is to guard the copy-and-insert with an isEmpty check and leave everything else as it is: poiItems is still assigned and the inflater is still created. I'd rather not push the check out to every caller, since the adapter is what depends on element 0. The Javadoc needs to say the copy happens only if there is a first result. Tests should cover two cases. An empty list must construct without error and leave the list empty. A one-element list must grow to two, with the copy first.